Several test classes each carry a private copy of the same recursive view-hierarchy walk: find a TextView by its text, find a view by type, or collect all texts. The copies drift apart in small ways. These tests should share one set of helpers so fixes land in one place.

In LocationMonitorTest, croutonView walks the view tree depth-first. It finds the first TextView whose text equals the given string and returns that TextView's parent, which is the clickable crouton layout over the content. ActionSheetMyPlacesTest, MyPlacesTest and DiscoverMapTest hold near-identical text searches. EventJobsTest and PlaceJobsTest repeat a text collector, alongside an id search in EventJobsTest and a type search in PlaceJobsTest. Some details differ between copies: DiscoverMapTest's version also requires isShown(), and the two texts helpers use different separators. I am moving these searches onto AppHost, which the tests already use for waitFor and describe. Each test then calls AppHost.withText, find, texts or first.

For croutonView, I keep only the step that is specific to it: taking the parent of the matched view, and returning null when nothing matches. This lets the ViewGroup and TextView imports go. I still need to check whether the shared withText keeps DiscoverMapTest's isShown() condition. If it does, a crouton that is not yet shown would no longer be found. The shared texts separator also needs checking against the assertions in EventJobsTest and PlaceJobsTest. The existing LocationMonitorTest cases that locate and click the crouton should keep passing unchanged.